The box art queue labels its values wrongly. The first argument of queueBoxArt and the request's "name" are really the ROM's file path, and the request's "romPath" actually holds the game id. This makes the fetch path hard to follow and easy to misuse. Each value should carry a name that says what it is, and behaviour should not change.

Today queueBoxArt takes a string it calls name, but the code treats it as a file path. It checks for name + ".box" on disk, compares it against queued requests, and sends name + ".box" to the handler when the art is cached. It then passes gameId into a BoxArtRequest constructor slot called romPath, so the request's romPath field ends up holding the game id. The worker passes br.name, br.romPath and br.sourcePath to ensureBoxArt in that order, and sourcePath always starts as null. The values reach the right positions, but several labels along the way are wrong.

I will rename things instead of reordering arguments. The queue parameter becomes romPath. The request fields become romPath, gameId and name, with name starting as null. The worker passes them to ensureBoxArt in the same positions as before and builds the success message from br.romPath. Because the positions and values stay the same, behaviour should be identical. The worker's comment still says "<name>.box" and probably needs updating. ensureBoxArt's own parameter names still need a check. A test should confirm three things: queueing the same path twice adds only one request, an existing path + ".box" is reported to the handler at once, and a successful fetch reports path + ".box".